The settings tests depend on Robolectric's default network state, and the app's home screen reads the network's type name, which those default networks lack. Settings tests should run reliably in a known offline state, the way the wizard tests do.

Today SettingsTest's setUp fetches the application, sets up a back camera through FlashEngineTest.backCamera, marks the camera-flash feature present and grabs the default shared preferences. It leaves connectivity at Robolectric's default. The wizard tests point out that those default networks carry no type name, and home's check reads that name. So any settings flow that reaches that check probably sees an odd state rather than a plain "offline" one. Also, backCamera now declares throws Exception because it calls setTorchMode, so setUp has to declare it too.

I want to clear all networks once in setUp through the ConnectivityManager shadow. That way every test starts offline, and no single test has to remember it. WizardTest does this per-opening in openFromHome. Here, setUp is the natural single place. Tests should pin down that the existing settings behaviour still holds with no network present.